The app has no warranty feature, so vehicle owners cannot reach their vehicle's warranty information from the app the way they can reach service status, maintenance schedule or roadside assistance. The app should expose a warranty feature alongside the other vehicle-service features, so owners can look up coverage without leaving the app.

ApplicationModule builds each vehicle-service feature through its own provider method that wraps the Android Context in a supplier lambda. Examples are providesServiceStatus, which returns a ServiceStatusFeatureImpl as a FeatureNavigation, and the maintenance and roadside imports alongside it. There is no provider for warranty, so there is nothing to register. I'll add a provider next to providesServiceStatus that builds the warranty feature implementation the same way, with () -> context. I'm returning it as a plain Feature rather than FeatureNavigation, on the assumption that the implementation only needs the base contract. I still need to confirm which interface it actually implements. Passing a supplier instead of the raw Context matches the pattern the other features use and keeps the Context lookup lazy.

Elsewhere, the warranty implementation class itself has to exist in the vehicleservice package. The new provider also has to be wired into whatever collects the features, probably the same registry or DI graph that consumes providesServiceStatus. A test should check that the provider returns a non-null Feature of the warranty type and that it is registered with the other vehicle-service features.